When a photo is taken or picked for slot 2 it ends up as the right image, and slot 3 ends up as the left. The callers expect 2 to be left and 3 to be right, so side photos get stored under the wrong side. Slot 2 should fill left and slot 3 should fill right, for both camera and gallery sources.

Today createFiles switches on flag: 0 goes through createFileFromCamera and 1 goes through createFileFromGallery. Inside each branch it switches on type. Types 0 and 1 fill front and back. Type 2 assigns right and type 3 assigns left, and the method's own doc comment documents that mapping. The bug is therefore the mapping itself and not a misread contract. Whatever passes type probably treats 2 as left and 3 as right. The other Presenter with the same createFiles shape has the same inversion, and I'm correcting it the same way so the two stay consistent.

I'm fixing it here by swapping the assignments in both the camera and gallery branches and rewriting the comment to read front, back, left, right. The other option would be to change every caller's numbers, but that spreads the change across more places and leaves the odd ordering in place. Unknown flag or type values still leave every slot untouched, so those stay as they are. Callers still need a look to confirm they pass 2 for left and 3 for right. A test should call each flag with type 2 and type 3 and assert which field is non-null.